Debug logging is spread across the app through an unclear helper, `androidx.lifecycle.i_2`, with opaque method names `C` and `D`. It doesn't belong to the lifecycle package. Call sites should log through a clearly named diagnostics logger so the intent and level are readable.

Today `PageModel`, when it first sees `fixedHeight == 0`, sets `ZERO_HEIGHT_REPORTED`, calls `a_2.i("NovelZeroHeight")` and then logs `DeviceInfoProvider` through `i_2.C("NovelZeroHeight", ...)`. The same `i_2.C`/`i_2.D` pair is used in many places: ad loaders, DAOs, the splash flow, event reporting and exit handling. The logger's name hides what it does and puts it under `androidx.lifecycle`. I'm moving every call site to `app.diagnostics2.DebugLog`. Other call sites map `C` to `d` and `D` to `i`, so levels stay as they are. Here `C` becomes `DebugLog.d`, the import is swapped, and the `a_2.i` call and the one-time guard stay as they are.

The supplier argument has to pass through unchanged. Callers pass lambdas or supplier objects so message building stays lazy, and `DebugLog` has to accept the same shapes, including the Java caller in `ExitAppTask`. The other files not shown still need checking for leftover `i_2` references. A test should confirm that the zero-height path logs only once, and that `DebugLog.d` only evaluates the supplier when it actually writes.